The shared job-test helpers serve only the login, sign-up and reset screens. A job test that drives the real Mitra checkout screen has to choose a hub from a drop-down, and right now a test cannot choose from a drop-down the way a user's tap would. I want a way to do that, so the Paytm checkout job (J7) can run on the real screen and not only through view models.

Today JobTestSupport launches a screen as a user with the backend up, the manifest's permissions granted and the phone online. It also gives bounded waits through waitFor, which goes to DriverFixture.waitUntil, and reads the OTP from the backend log. Its doc comment says it is only for the login, sign-up and reset job tests. The checkout screen's hub field is an AutoCompleteTextView whose adapter is filled from the backend. Under Robolectric, opening the popup and clicking a row is fragile. The selection logic probably sits in the field's onItemClickListener, so the most direct path is to call that listener as a user's tap would.

I'll add pick(field, matches). It wraps the field's adapter in a throwaway ListView so it has a real AdapterView and real positions and ids. It finds the first item the predicate accepts, calls onItemClick with it, then idles the main looper. I'm choosing this over setText, which probably would not fire the listener the fragment relies on, and over matching on the displayed text, since the test wants to check a typed item like a Hub id. If no item matches, first throws, and I'm happy with a loud failure. The caller must wait until the adapter has items before picking. I'll widen the doc comment to cover every screen's job tests. The new Mitra test should pin down the hub pick by id 301, then the Paytm tap, and check that the order stays unpaid.